Several screen tests (HorariosTest, InstitucionesTest, TestOVTest, AsignaturaTest) don't check that navigation works. They swap the fragment's host for a reflective proxy, or install a FragmentFactory on the activity, and record the raw navigateTo codes and argument arrays. So a test can pass even when the destination screen never opens or opens with the wrong arguments. The tests should confirm that the right screen actually appears with the right arguments, and they should stop relying on magic numbers and packed parameter arrays.

Today HorariosTest replaces horarios.listener with a Proxy over MyBaseFragment.FragmentHost. The proxy captures navigateTo's arguments and then does nothing. The test asserts code 71 and the array {1010001, "MAT-101"}. That pins the internal numbering, not the result. The siblings are worse: AsignaturaTest relies on MainActivity resolving screens by class name through create(), so a custom FragmentFactory can record names and stub out HorariosFragment.

I'd rather let the real navigation run. Once it does, create() is only a test seam and can go. MainActivity can instantiate CarreraFragment, HorariosFragment, AsignaturaHorariosFragment and the others directly. In HorariosTest I drop the proxy and click the dialog's positive button. After idling the main looper, I wait for AsignaturaHorariosFragment through waitForScreen(activity, ...), which the tests use to wait for a screen of a given class. Then I check that its "asignatura" argument is "MAT-101".

The siblings follow the same pattern. InstitucionesTest waits for CarreraFragment and reads its "carrera" int. TestOVTest waits for CarrerasFragment and checks that categorySpinner's selected position is 3. AsignaturaTest just waits for HorariosFragment. Letting real screens open means those fragments now fully load in tests. In particular, case 71 in navigateTo sets a download file from the career id, and that path probably needs the test data already present, so I still need to check it. The unused Proxy and assertArrayEquals imports go away.